In the seed selection list on the plant-ordering screen, a recycled row can keep the previous seed's "已选择" label. An unselected seed such as 黄瓜 can then look chosen while scrolling. Each row should always show its own seed's selection state, so users can trust what they pick.

The seed list binds its rows through a holder-style adapter. The label likely gets set to "已选择" when a seed is selected but is probably not reset to "选择" when the seed is not. So a convertView that came from 番茄, after it was clicked, carries its label over to whichever seed it is rebound to. The same thing happens in IntroductionAdapter, which hides views with GONE but never shows them again. The fix there is to set VISIBLE in the non-empty branch. For the seed row I want the same approach: set both states explicitly on every bind, and not rely on a freshly inflated row. Restricting rows to no recycling would only hide the problem.

The test lives in the existing HomeTest flow, after positions 0 and 2 are selected. It rebinds the first child to position 1 and expects "选择". It then rebinds that same row back to position 0 and expects "已选择", which pins both directions. The confirm and order-amount steps that follow must still see both selections.